The video scanner walks the whole external storage tree with its own hand-written recursive file walk. That helper duplicates directory-traversal logic the project can already get from its utility library. It is more code to maintain and easy to get subtly wrong. The scanner should keep returning the same list of video files with their durations, but without carrying its own traversal code.

Today `scan` calls a private `collect` method. It lists each directory, returns early when `listFiles()` gives null, recurses into subdirectories, and for ordinary files lowercases the name with `Locale.ROOT` and checks it against `VIDEO_SUFFIXES`. On a match it adds a `VideoInfo` with the path and `MediaUtil.getDuration`. The recursion is generic plumbing, and blankj's `FileUtils.listFilesInDirWithFilter` with the recursive flag set to true already does it. So I am reducing the file's own logic to a predicate, `isVideo`, and building the `VideoInfo` objects in a loop over the returned files.

Because the library may pass directories to the filter, the predicate has to check `file.isFile()` so that a folder whose name ends with a video suffix is not picked up. The old code had this guarantee from its isDirectory branch. I still need to confirm that the library descends into directories whether or not the filter accepts them, that it handles unreadable directories the way the null check did, and that the dependency is declared in the build. A test should check that nested video files are found, that suffix matching ignores case, and that directories with video-like names are excluded.